The download code scatters bare integers like 1, 2, 11, 12 and 13 for download states and for the "clsorder" sort order used by the list UI. The meaning of each number is easy to confuse. Every state and ordering value should be referred to by a readable, shared name, with no change in behaviour.

In the DB helper, the insert and update paths both write a "clsorder" column. A state above 10 gets 11, and a state between 1 and 9 gets 1. The code comment calls states above 10 "paused or waiting" and states below 10 "wait download", which is confusing. The same 11 and 1 also show up elsewhere as download state codes, complete-install and starting. So a reader can't tell whether clsorder 11 is meant to be a state or a sort position for the UI. I'll take the two sort values from names on DownloadModel that describe UI ordering, one for the downloaded group and one for the downloading group. I won't reuse the state names, because the sort order is a separate concept even if the numbers match today.

The values themselves must not change, since rows already stored depend on them. The new constants have to equal 11 and 1. The branch conditions stay as they are, and the state of exactly 10 still writes no clsorder. Other classes (the controller, adapters, dialogs) get state names in the same pass. A test should check that inserting with state 12 stores 11 and state 5 stores 1.